Pressing Done or send while a voice message is recording should stop the recording, keep the clip and pass it on to whoever listens for finished recordings. Today a recording stopped this way is not delivered to those listeners, so the message is lost.

The panel keeps a `stopped` flag. Its intent is that true means the recording was stopped in order to keep it. The no-argument `stopRecording()` forwards `!stopped` to `stopRecording(boolean isCancelled)`. The thread panel is being changed so that `setToggled` sets this flag and then stops the recording, and `setToggleAction` registers a voice done listener. That makes the inversion matter: a keep request arrives as false. I read the intended contract as "true has the recorder notify its finish listeners, false drops the clip", so passing `!stopped` turns a keep into a drop.

The fix I prefer is to forward `stopped` unchanged and to rewrite the field comment to state that contract. The parameter name `isCancelled` reads the other way. I still need to check that the body of `stopRecording(boolean)` and any other callers really treat true as the notifying case. A test should stop a recording with the flag true and assert that the done listeners receive the file once, and with false assert that they are not called.